The push-token calls in the message business layer have names that don't match what they do. submitMsgAction actually deletes a bound push token, and updateMsgSetting uploads one. Callers, including the message service that manages the stored "lasted_token", are easy to misread. The names and parameters should describe the push-token operations they really perform.

In MessageServiceImpl, when a stored "lasted_token" exists, the code removes it and calls messageBl.submitMsgAction(token, lastedMessageToken, "0", …). In MessageBl that method forwards to deleteBoundToken, so it unbinds a device token. It has nothing to do with a message action. Likewise updateMsgSetting forwards to uploadPushClientToken, and its parameters are named userId, sessionId, devId, opKey and opValue. The caller actually passes the user token, the last and new device tokens, "android", "0" and the app version string, then a capability mask. The cause is simply misleading naming in MessageBl. I'm renaming there to deletePushToken and uploadPushToken, with parameters such as oldDeviceToken, deviceToken, appType, appVersion and powerLevel, and I'm not wrapping the old names.

This file only needs the two call sites switched. The arguments, their order and the callbacks stay the same. The same cleanup touches the other misnamed MessageBl methods and their callers in MessageClickDo, the models, MessageContract and MessagePresenter. Nothing in behaviour should change. A test could check that the stored-token path still sends deleteBoundToken with the old token and "0". It could also check that a successful upload still saves the new token as "lasted_token".